The logging class is hard to read and easy to misuse. Its log methods name their parameters className, tag and pos, but the first value actually ends up as the event's level and the second as its source class, so callers and readers are misled about what to pass. The return command is built with a bare number for its type, and the view and command-handling code use vague names like tmp, a and state. I want the names and the documentation to match what the values really mean. Behaviour and log output must stay exactly the same.

Every log overload takes (className, tag, pos, msg, ...), and the Throwable overload finally builds TraceEvent(tag, pos, time, className, msg, info). Going by the order of TraceEvent's arguments, the value called className sits where the level belongs, and tag sits where the originating class belongs. The javadoc follows the wrong names, describing className as the class and tag as a tracing tag. Anyone reading a call site will think the arguments are swapped or mean something they don't. The fix is to rename the parameters to level, source and line, and to rewrite the @param text to say "the level of the event, such as "error"", "the class where the event originated" and "the line position in the source file".

I am not reordering the parameters or the TraceEvent arguments. That would be a change to the call sites, and every existing caller already passes values in the order that gives correct output. Renaming alone fixes the misleading names without touching a single caller or changing what gets printed. The forwarding calls between overloads just pass the renamed variables along. The int overload still appends extra to msg. The Object overload still sends a Throwable extra to the exception overload, and any other extra, null included, gets appended as text. The four-argument overload still passes a null literal, which resolves to the Throwable overload, so nothing is appended.

RETURN_COMMAND is built with the type given as 1. In MIDP, Command.SCREEN is that same value, so using the named constant, with an import of javax.microedition.lcdui.Command, says what is meant and changes nothing at runtime. The priority argument stays 1.

In refreshView I rename tmp to text and a to events. I also want to drop the (TextBox) casts on logView. That is only valid if the field is already declared as TextBox, and I need to confirm that before removing them. If it is declared as something wider, the casts have to stay. The logic stays as it is. A non-positive getMaxSize falls back to 10000. Entries are written newest first until the length reaches maxSize. If the buffer ends at or past maxSize, it is cut back to maxSize - 1 characters. The comment about cutting the last 31 characters of a 10030-character buffer still holds.

In onCommand the parameter state is really the screen passed to the handler, so I call it screen. That clashes with the local that holds pendingScreen, so the local becomes previous. The order stays as it was: clear logView, grab and clear pendingNavigator, grab and clear pendingScreen, then show the saved screen. Other files may have callers that use named arguments in comments or docs, and those may need touching. Java calls themselves are positional, so nothing breaks.

Since this is meant to change no behaviour, a test should lock down the output. Logging with a level, a source and a line should produce a TraceEvent whose string is the same as before. A Throwable extra should still print its stack trace. A non-Throwable extra should be appended to the message text, and a null one should be appended as "null". The four-argument call should append nothing. For the view, a set of entries longer than the maximum size should leave exactly maxSize - 1 characters, newest first. The return command's type should equal Command.SCREEN.